The activation step decides whether to run by reading an offline-allowed store setting, while the other DRM code asks the configuration whether it is live. It also reports completion through a different callback method than its callers expect. Both should match the rest of the DRM startup flow.

Today `ActivationTask` guards activation with `this.options.config.store.offlineAllowed && !PreferencesManager.isActivated()`. After `activate2` succeeds with `initStarted`, it sets the activated flag and rechecks the same expression to decide `z`. `DrmManager` now gates `needsActivation` and `isLoggedIn` on `config.isLive()`, and `CheckDeviceCallback` uses `isLive()` too. So this task is the odd one out, and the predicates could disagree about whether activation is needed. On success it calls `this.callback.onReady()`, and the callback side probably expects `onSuccess()` now, so that call has to change as well.

I'll switch both the outer guard and the recheck to `this.options.config.isLive()`. The recheck must keep exactly the same predicate as the guard, or `z` could mean something different from the entry check. The comment above the guard still talks about offline use, so it probably needs rewording. The state update to `StartupState.SUCCESS` and `ADDDEVICESUCCESS` stays as is.

A test should pin down three things. With a live config and an unactivated device, activation is attempted. With a non-live config, the pass counts as success. The success path invokes `onSuccess` on a non-null callback.